The journey stage view crashes while filling in its stage cells and pop cells. The stage info lookup runs through a null companion reference, so building the view throws a NullPointerException. Each cell should get the stage info that matches its number.

In JourneyStageView, the loop over JourneyStageItemView children and the loop over JourneyStageItemPopView children both get their info by calling getStage on a JourneyStageInfo.Companion reference cast from null. Calling an instance method on null throws right away. So the view fails as soon as it fills in its first cell, and neither setJourneyStageInfo call is ever reached. The fix is to call getStage through the real static JourneyStageInfo.Companion, passing n2 in the first loop and n4 in the second. Both call sites need the same fix.

The null checks on the result stay as they are. A number with no stage info still leaves that cell without info or a title, and the item cell still gets its click listener. The local stageList read from JourneyStageInfo.stageList looks unused, but I'm leaving it alone. A test should inflate the view, check that it no longer throws, check that each item and pop cell gets the info matching its number, and check that an unknown number leaves that cell empty.